The education bottom sheet no longer builds against the current shared pieces it depends on: the date-format helper, the date picker builder, and the JButton widget. It also takes its submit handler as a separate callback type, while the sibling edit popups take plain Kotlin lambdas. Please bring the education editor in line with the current APIs and with the other edit popups. Its behaviour must stay the same: the year/month/day picker, the graduation date round-tripping through one shared format, and the submit button enabled only when all four fields are filled.

Right now EditEducationView gets its date format from a DateFormats object in the old util package through dateFormat(). It sets the picker's visible rows with itemsVisible, pushes a preset date into the picker through picker.options.date, and toggles the button with btSubmit.setEnable(...). Its submit handler is an EducationSubmitCallback imported from a callback package. The other edit popups are moving to app.user.DateFormats with getDateFormat(), to itemsVisibleCount on the builder, to picker.config.currentDate followed by updateTime(), and to JButton's enable property. This view has to follow them, or it stops building once those shared pieces settle.

For the callback I'm switching to a plain function type, (String, String, String, String) -> Unit. The sibling popups already take lambdas: EditWorkView has a five-argument one and EditDescriptionView a one-argument one. A dedicated interface adds nothing here, and keeping it would mean keeping a separate type alive for one caller. Whoever builds EditEducationView probably passes an object of that interface today, so those call sites need a look and should become lambdas. I'm keeping Unit as the return type. Changing it to Any?, as some siblings do, is not needed for this view.

The behaviour must not drift. onTimeSelect still turns a null date into an empty string, and that empty value disables submit through onChanged. Parsing and formatting still share one format through getDateFormat(), so a date written by onTimeSelect parses back into the picker. If the stored graduation string won't parse, runCatching yields null and the picker keeps its current date. onChanged keeps its length() > 0 checks, so whitespace still counts as content. The picker still shows only the year, month and day wheels, with 7 visible rows, and stays cyclic.

A test should pin down the round trip: a date chosen through onTimeSelect, fed back in as the graduation value, lands as the picker's current date. It should check that an unparsable string leaves the picker unchanged, and that submit is enabled only when all four fields are non-empty. It should also check that onSubmit receives the four strings in the expected order.